Menu code refers to menu levels and badge alignments through several different classes. The database loader uses one set, while the XML inflater, the menu item models and the interface use others. A menu loaded from the database should carry the same enum types as one inflated from XML, so that both paths feed the same builders and views without mismatches. Please move the database reader onto the shared view-layer menu item type that the rest of the menu package is converging on.

Right now `MenuDatabase` rebuilds a menu entry from a cursor. It takes the stored ordinals for "type", "badgeHorizontalPosition" and "badgeVerticalPosition" and maps them through `MenuEntry.MenuLevel`, `MenuEntry.HorizontalAlign` and `MenuEntry.VerticalAlign`. The interface, `MenuInflater`, `MenuItem2` and `MenuItemGroup` are all moving to the nested enums on `d.a.a.v.menuitem.MenuItem`, and `MenuIdPredicate` to the type itself. That leaves the database path as the one place still tied to `MenuEntry`. The builder fields it assigns probably change type along with the others, so this file has to follow or it stops compiling.

I spell out the fully qualified name instead of importing it, the same way the interface and `MenuInflater` do. The menu package has its own `MenuItem` interface, and an import would clash with it. The name `d.a.a.v` is unclear, but it is the one the other callers use, so I match it. Once the change is in, the `MenuEntry` import is unused and can go.

The lookup stays ordinal-based through `values()[...]`. As the existing comment says, an ordinal outside the enum throws `ArrayIndexOutOfBoundsException`. The real risk is that rows already stored were written with the old enums' ordinals. I still need to check that the new enums declare their constants in the same order. If they do not, existing rows would silently decode to the wrong level or alignment. A test should insert an entry with each level and badge alignment, read it back, and check that the values match. It should also check that null badge columns leave the builder fields unset.